Slicing with a 150% criterion is broken. Whenever a slice is requested with an expression-bearing criterion, the annotation compatibility check throws an Error instead of deciding anything, so no 150% slice can ever be computed. The check should decide whether a state's or transition's annotation can hold together with the criterion's expression, so that elements whose annotations exclude the criterion are left out of the slice. A solver that runs too long should surface as an ordinary runtime exception rather than crashing the caller.

Right now isCompatible in the slicing manager is just a stub that throws an Error saying the comparison with ConditionComparer can't be resolved because TimeoutException is missing. Its own comment says every MSliceCriterium150 passed to calculateStatesAndTransitions ends up here, so 150% slicing never gets as far as filtering anything. It also throws an Error, which callers usually don't catch.

The fix is to implement the check for real. I wrap the element's annotation name and the criterion's getExpression() each in a BooleanExpression and return ConditionComparer.isComparable on the pair. That method declares org.sat4j.specs.TimeoutException, so I import it. isCompatible returns a plain boolean and I don't want the checked exception to leak through the slicing API, so I catch it and rethrow an IllegalStateException that names the annotation and keeps the cause. I'd rather do that than return false on a timeout, because false would quietly drop elements from the slice. The project also has to actually have sat4j on the classpath, and that still needs a check.

For tests, I want an annotated machine where some annotations contradict the criterion. With criterion "F && !G" on Y2, the elements annotated "G" (A, r1b) should drop out, and the 150% slice should keep only Y2, X2 and I2 plus r2b and r2a. A plain criterion on the same graph should still return the full backward slice. A second test should pin down that a 150% criterion on a non-annotated machine fails with IllegalArgumentException. That check probably happens before isCompatible, so I should confirm where it lives.